The bulk export in "programming" mode reports success even when tables fail to export or lines fail to be written. A user can get a broken or incomplete script and still be told it worked. The result should be true only when every table and every line is written. If a table fails partway, its data connection should still be closed. Decimal columns also lose precision: wider values come out truncated to single precision. Such values should keep all their digits. Values that are exact as floats should keep their short text form.

Today the programming branch of the background task opens the file, calls doExportProgramming, closes the file and then sets rdo to true no matter what came back. The comment there says this outright: the per-table results are not consulted. So whatever doExportProgramming reports is thrown away. I want rdo to take that return value directly. The comment should then say the task reports true only when every table succeeds. That holds only if doExportProgramming really combines its per-table results with an AND, which I still need to confirm.

Inside doExportTable the same problem repeats one level down. doGenerateDeleteLine and doGenerateTextLine both give back a boolean, but the loop calls them as statements and then sets rdo to true once the cursor is done. A write failure that doesn't throw is therefore invisible. I'll keep a local flag, written, starting at true. It takes the delete line's result and is ANDed with each text line's result. rdo becomes that flag at the end. Skipping t0_Dispositivos leaves the flag at true, so that table still counts as a success, as its existing comment says. An empty table's result now depends only on its DELETE line.

The catch block is currently empty. Any exception after the data source is created leaves it open and undestroyed, because CloseDataConnection and Destroy sit only on the normal path. I'll declare sdsLines before the try so the catch can reach it. If it isn't null, the catch closes and destroys it inside its own try, so a second failure during cleanup can't escape. I thought about a finally block instead. But the normal path already closes the source before setting rdo, and I'd rather not change the order of what succeeds. The catch still leaves rdo false, so an exception means failure as before.

The decimal column case reads values with getFloat. Anything stored as a double with more than about seven significant digits gets rounded in the script. I'll read with getDouble instead. But simply printing the double would turn a value that came from a Java float into a long string, for example 0.1 stored as a float would print as 0.10000000149011612. So I compare the value cast to float against the double. If they are equal, the value is exactly a float and I print it through String.valueOf on the float, which keeps the short text. Otherwise I print the double. NaN fails the comparison but prints the same either way. A value beyond float range casts to infinity, fails the comparison, and is printed as a double, which is right.

The comment above the forced tm_Articulos columns says they are read with getFloat. It has to say getDouble now so it stays accurate. Nothing else in the file depends on the old float text that I know of. Whatever reads the generated script should still be checked to confirm it accepts longer decimal literals.

For tests, I want a case where one table's line write fails and the task's final result is false, and a normal run that stays true. I also want an exception mid-table that leaves the data source closed. On the numeric side, I'd check that a value like 0.1 saved as a float exports as 0.1, and that a double such as 1234567.891 exports with all its digits. I'd also check that an integer stored in a forced column like UVendidas still comes out in decimal form.